The binder-to-proxy conversion in AppSetClient.j, and the related App Set ID code, uses names like iBinder, queryLocalInterface and appSetServiceProxy that only echo types and calls, which makes the logic harder to read. Clearer names are wanted, with no change in behavior.

Today j takes an IBinder and returns null if it is null. Otherwise it asks the binder for a local interface under the "com.google.android.gms.appset.internal.IAppSetService" descriptor. If that result is an AppSetServiceProxy, it uses it directly; if not, it wraps the binder in a new AppSetServiceProxy. The logic is correct. The only problem is the variable names, so I am renaming iBinder to binder, queryLocalInterface to localInterface and appSetServiceProxy to proxy, and keeping the existing comment.

I am leaving the if/else shape and the single return as they are. Early returns would be shorter, but they change the structure, and this work should stay a pure rename. The same cleanup goes with it in the AppSetServiceProxy constructor parameter, in the onTransact and dispatchTransact parameters of AppSetIdCallbackStub (code, data, reply, flags) and in the AppSetIdentity constructor. Nothing observable changes, so the existing behavior is what a test should pin down: a null binder gives null, a local AppSetServiceProxy is returned as is, and any other binder is wrapped.